Several Mella Vio activities import DialogFilterLikeListBinding under the generic alias DialogBinding. This hides which layout the dialogs inflate and makes the code harder to search and read. The screens should refer to the binding by its real generated name, with no change in behaviour.

In this activity, showDilogFestejados builds a Dialog and inflates its view through DialogBinding.inflate. DialogBinding is only an import alias for DialogFilterLikeListBinding. The same alias is used in the monedero, buscador, regalos recibidos and add-from-detalle activities, and probably in other files too. A name like DialogBinding says nothing about which layout is behind it, and a search for the real class name misses these call sites. So I want to drop the alias and write the generated class name directly.

I am not switching to a different or clearer alias, because that would keep the same indirection. Using the real name matches how readers and the IDE already see the type. It is a pure rename, so the dialog's setup, its title text and its content view stay exactly the same. I need to update every file that still uses the alias; any file I miss will still compile but keep the alias. A clean build is the check here, plus a quick manual look that the festejados dialog still opens with "Selecciona un festejado" as its title.